The social media dialog, like several other dialogs in the app, inflates its layout through an opaque data-binding helper called `d_2.c` and reaches the root view through an unclear field `G`. It also depends on four near-identical text-watcher classes, one per platform, and on a `LoadingDialog` type that the rest of the dialogs are moving away from. This makes the code hard to read and keeps it tied to helpers that are being retired. The dialog should build and behave as it does today, using the standard data-binding API, one shared watcher, and the same progress-dialog type as its sibling dialogs.

Right now the constructor inflates `R.layout.social_media_dialog` by casting the result of `androidx.databinding.d_2.c(inflater, layout, null)` to `SocialLinksBinding`, then passes `d.G` to `setContentView`. What that helper and field are is unclear. The report, update, support, image and country dialogs are being moved to `DataBindingUtil.inflate(inflater, layout, null, false)` and `getRoot()`, so I'm doing the same here. I'll import `androidx.databinding.DataBindingUtil` and pass `false` for attach-to-parent. The parent is null, so nothing gets attached. I'm keeping the window setup unchanged: the bounce animation, the transparent background, `setLayout(-1, -2)`, cancelable, and gravity 17.

The four watchers (`WhatsappTextWatcher`, `InstagramTextWatcher`, `FacebookTextWatcher`, `TiktokTextWatcher`) each take the dialog and attach to one EditText. I'll replace all four with a single `SocialAccountTextWatcher`, creating a separate instance for each of `whatsEt`, `instaEt`, `faceEt` and `tikEt`. This only works if the shared class does the same thing for every field. The class comment says the ids start as "" and `refreshLinks` sets them to trimmed text. So the shared watcher probably just calls `refreshLinks`, which reads all four fields. I still need to check that `SocialAccountTextWatcher` exists with a constructor that takes this dialog, and that it does not treat fields differently. If it does, per-field behaviour would be lost. The `loadingDialog` field changes from `LoadingDialog` to `ProgressDialog` to match the other dialogs. Every place that creates, shows or dismisses it needs checking against the new type.

A test should open the dialog and type into each field. It should confirm that the matching id holds the trimmed text and that an empty field leaves "" rather than null. It should also confirm the root view is the social links layout and that the click listeners, starting with `WhatsAppClickListener`, are still wired.